CompositeAdapter does not drive its child adapters through the normal RecyclerView.Adapter API. It calls single-letter methods a and b on them when it registers them, creates view holders and binds positions. A regular adapter such as a domain-list adapter therefore cannot be composed reliably. The composite should forward these calls through the standard adapter methods so that any child adapter works.

CompositeAdapter currently talks to each wrapped child through short, unclear method names. When an adapter is added it calls adapter.a(observer) to hook up the ChildDataObserver. In onCreateViewHolder it calls wrapper.adapter.b(parent, originalType) for the wrapper whose viewTypes maps the composite type. In onBindViewHolder it calls wrapper.adapter.a(holder, localPosition). Those are not the documented RecyclerView.Adapter methods, so a plain subclass that overrides onCreateViewHolder and onBindViewHolder, like the new DomainAdapter, would probably never get its overrides called. The child would not be observed through the usual path either.

The fix is to call registerAdapterDataObserver, onCreateViewHolder and onBindViewHolder directly. The composite-type mapping, the lookup of the local position and notifyDataSetChanged stay as they are. Other places in the file, such as removal, item counts and view types, may use similar odd names and still need a look. A test should compose two real adapters and assert three things: each child's onCreateViewHolder receives its original view type, onBindViewHolder receives local positions, and a child's notify calls reach the composite.